The view helpers, such as the visibility toggles, time formatting, inflate and image loading, are imported from several scattered packages: viewmodel2, views, extensions, utils and util. The same helper comes from different places in different files. All callers should use one consolidated UI helper package so there is a single source to maintain.

SpotlightAdapter pulls formatSecondsAsTime, inflate, loadResizedUri, setVisibleOrGone and setVisibleOrInvisible from viewmodel2. Other view classes get the same setVisibleOrGone from views, extensions, utils or util, so the helpers are duplicated across packages. The plan is to have everything point at app.ui. Most helpers sit directly in that package, but inflate sits under app.ui.util. Because this is an import-only change, the adapter's body should not need to change, provided the signatures match. That still needs checking per helper, especially loadResizedUri and inflate, since they may be extension functions whose receivers or parameters differ.

The same rewrite has to go through every file that uses the old packages. Some of those files need more than a new import. The CommentAdapter usages of LogUtils and GiphyViewBinder have to become the app.ui Logger alias and the bindGif extension. Once the imports are moved, the old viewmodel2 copies should have no references left and can probably be deleted. The test is mainly that the project compiles. It is also worth a quick check that the visibility toggles still use GONE and INVISIBLE the way the old helpers did.